In `addCarBlock`, the cart-merge branch holds the product already in the cart in a one-letter local, `f`. It should have a name that says what it is, so the quantity-merge logic reads clearly to whoever maintains it next. Cart behaviour must not change.

When `add` is true, `addCarBlock` looks up the supplier's first cart through `searchCar(supplierId, false)` and finds the detail entry whose `productID` matches `productId`. It keeps that entry in `f`. If one exists, its `qty` is added to `targetQty`, as in the comment's example where 2 in the cart plus 3 stores 5. Otherwise it sets `shouldInsert`. The name `f` says nothing about what the value is, and that makes the merge harder to follow than it needs to be.

I'll rename it to `existing`, which pairs naturally with the null check and with the insert fallback. Everything else stays the same: the lookup expression, the null check, and the way the quantity is summed. Since nothing outside this block refers to the local, no other code has to change. In the same spirit, `temp` becomes `now` in `addCode`. Existing cart tests should still pass without changes, including the merge where a product is already in the cart and the insert where it is not.